When an admin opens someone's profile from a channel, the action sheet offers no channel-level choices. There is no way to make the person a channel admin or revoke that role, remove them from the channel, restore a removed member, or take them off the channel's black list. A removed member should see only the restore options, since role changes make no sense for them. Separately, "Copy profile link" silently does nothing when the profile has no workspace id. The tap should always do something visible instead of looking broken.

Today the profile view model offers workspace-level actions like making or removing a workspace admin, deactivating, sending an activation link or an email, but nothing tied to a channel. The view model already knows `userRemovedFromChannel`, `userBlockedInChannel`, `userGroupRole` and `channelName`, so I can build a channel list from that state. `VmAction.CopyProfileLink` is wrapped in `if (workspaceId != null)`, which makes it a silent no-op whenever the id is missing.

I'll add a private `buildChannelAdminActions()` that returns a list of `SelectableItemHolder`. For a removed user it offers restore-in-channel, plus remove-from-black-list only when they are also blocked. Otherwise it offers a single role item, remove-channel-admin when `userGroupRole` is `GroupRole.ADMIN` and make-channel-admin for any other role, followed by remove-from-channel labelled with the channel name. Branching on removal first keeps role actions away from people who are no longer members. I'm writing these as separate item classes next to `MakeWorkspaceAdminItem` and the others, to match that existing pattern. There is no channel call to hook them to yet, so each one just closes the dialog for now. The builder still has to be hooked into wherever the bottom sheet's items are assembled, and that call site needs a look. The new string resources for the labels also have to exist.

For the copy link I'll drop the null guard so the action always copies and closes. That leaves a real risk: a null `workspaceId` would likely be interpolated as the text "null" in the link, so I'll check whether it can actually be null when this action fires. Tests should pin down the item sets for removed and blocked, removed and not blocked, admin, and non-admin users. They should also check that every item closes the dialog, and that the copied link has the "<webPath>/im/<userId>/<workspaceId>" format.